In the account tests, waiting for an error dialog crashes with a NullPointerException whenever no dialog is showing yet. The wait should keep polling until the expected message appears or it times out. On timeout, the failure should report which dialog message, if any, was on screen, so failures are easier to diagnose.

In AccountTest, the waitFor conditions call dialogMessage().equals(...) for the verify-code error and for the re-verify login failure. waitFor polls the condition in a loop, idling the main looper between calls. On the first polls no dialog is likely up yet, so dialogMessage() probably returns null and the equals call throws. The test then fails with an exception instead of waiting. I am turning each comparison around so the string literal calls equals on dialogMessage(). A null then simply gives false and polling continues. This keeps every call site a one-liner, and I need no null check inside the lambdas.

The shared base class needs a change too. When waitFor times out, its assertion message should include the current dialogMessage(). A wrong or missing message will then show up in the failure text. If no dialog is showing, string concatenation prints "null", so that path cannot throw either.